The appointment view model no longer compiles. Its anonymous observers for the code-confirmation and appointment-scheduling requests override onChanged with a nullable resource, but they declare a non-null type argument. Both flows should build again and behave exactly as before.

Both request methods create an anonymous observer. One is for postCodeConfirmation and is typed Observer<Resource<Void>>. The other is for postScheduleAppointment and is typed Observer<Resource<String>>. Each overrides onChanged with a nullable Resource parameter. The Observer interface is probably now declared in Kotlin as onChanged(value: T), so a nullable parameter no longer matches a non-null T, and the override fails. The same mismatch appears in several other view models with the same observe-until-settled pattern, so I'm fixing them together.

The code suggests two ways out. I could drop the question mark from the parameter, but that would touch the body. That body currently forwards every state, including LOADING, via postValue, and it may see a null value from LiveData. Making the type argument nullable keeps the body and its null handling unchanged. A test should confirm that both flows still forward each emission and that the observer detaches once the request settles.